Every Robolectric test that runs against the stub server repeats the same boilerplate. Each one builds an access token from the stub data's mail account and saves it with AuthManager, and each one hand-rolls a polling loop with its own sleep interval, iteration count and looper idling. The copies have already drifted apart in token lifetime, uid field and timeouts. Screen tests should sign in and wait for asynchronous results in one consistent way, so the tests stay short and behave alike.

Right now the about-screen test's setup takes server.data().mailAccount, issues a token and saves an AccessToken with a 3600-second lifetime into AuthManager.INSTANCE. checksForUpdate then loops up to 100 times, sleeping 50 ms and idling the main looper until the view model's update message equals the "already new version" string. FeedBackActivityTest does the same thing with 50 iterations of 100 ms. ShareJobsTest keeps its own await and io helpers and its own teardown. DiscoverTest signs in with sinaUid and a 30-day token, and it has a deadline-based waitUntil. The logic is identical everywhere, but the copies differ in ways that mean nothing, so I want one shared test helper with signIn(server), signOut(server), and waiting functions that every test uses.

For this file the change is small. The setup calls the shared signIn, and the loop becomes a single await on the same condition. That drops the Looper, shadowOf, StubData, AuthManager and AccessToken imports. Moving the wait into a helper also means every screen test gets the same looper idling and the same upper bound. One thing I have to watch is that the loop here exits quietly when it runs out of iterations, while DiscoverTest's waitUntil fails with a message on timeout. I need to check whether await fails on timeout or returns quietly. Either way, the assertions that follow still check that the visible texts contain the up-to-date string and that the server saw GET /2/version/android. The teardown in this file stays as it is.